The trend detail view model still calls the base view model's fetch helper with the old parameter names, task and run, and ends its request chain with asyncRequest. The shared request helpers have been renamed. This code needs to follow those new names so it compiles again, and loading a trend must behave exactly as it does now.

Right now requestTrendInfo passes sendTrendRequest(trendId) to fetch as task, and a lambda as run. That lambda reads the response and sets trendLiveData to a TrendInfo built from response.trendInfo. The request builder sets setNeedAuth(false) and ends with asyncRequest(), and the function then returns the deferred. The shared base helpers are probably being renamed elsewhere, with fetch now taking block and success and the request builder exposing sendAsync. Because these are named arguments, they have to match the new names or the code will not compile.

This is only a rename, so the lambda body, the tracer calls, the unauthenticated request and the returned deferred all stay the same. I'll use the new names rather than keep old aliases, so the API stays consistent. I still need to check whether other callers of fetch or asyncRequest need the same update. A test should confirm that a successful response still fills trendLiveData and that the request still goes out with setNeedAuth(false).